When a gadget firmware upgrade notification request is issued with a proxy listener as the callback context, the response handler assumes the context is an HTTPS command callback. The listener never receives its result, and the handler may fail. Such responses should reach the listener as a parsed notification with an error code. A failure inside the listener should also be logged in a readable form.

In the response handler, the code drops the response when the context object is null. Otherwise it casts the object straight to HttpsCmdCallback<GadgetFirmwareUpdateResponse>. A caller that passes a GadgetFirmwareManagerProxyListener as the context therefore hits a bad cast, probably a ClassCastException, and is never told anything. I want to check the type of the context object before that cast. When it is a listener, I copy retCode into errorCode. On a 200 I build a GadgetFirmwareNotification from the response JSON. If parsing throws, I null the notification and set errorCode to 390. Then I call onGetGadgetFirmwareUpgradeNotification and return, so the existing callback path stays unchanged for every other context type.

Separately, the exception logging around the listener call prints e.getStackTrace().toString(). That is only an array reference, so it tells us nothing. I'll log the exception text along with Arrays.toString of the stack trace. Tests should cover four cases: a listener context with 200 and valid JSON, with 200 and malformed JSON expecting 390 and a null notification, with a non-200 code passed through unchanged, and a plain callback context that still follows the old path.